When a client joins a game, the map it gets from the server arrives incomplete. The background is missing, and the entities are not fully set up the way they are when a map is loaded from a file. The client's drawing of Rotodisc discs and FireballBar fireballs also needs fixing. Networked clients should see and run the same map as a locally loaded one.

The client reads the Map from the object stream and then goes straight on to read the GameMode and player number. Serialization drops the map's transient parts, so the background field is empty and each entity in mapEntities lacks whatever its transient state holds. The comment I'm writing says that MapIO.loadMap rebuilds these by setting the background from getBackground() and cloning each entity, so I'll do the same right after the map is read, before anything uses it. Each clone() result gets cast back to EditableEntity and stored with set() at the same index. I think this is better than asking the server to send extra data.

One catch is that a FireballBar cloned at this point may have no map yet. Its fireballs wrap entityX using FireballBar.this.map.MAP_WIDTH, so that code needs a null guard. GameLogic.start clones it again once it has a map. For drawing, instead of calling drawToScreen on each Disc and BarFireball, I'll draw getImage() at the rounded entityX and entityY. A test should join a server and check two things: the background is not null, and bars and discs draw without errors.